In LogoForm, the private helper called buildTitle has a misleading name. It prompts the user to load an image, then derives the name from the chosen file path. The name suggests it only builds a title. Rename it so that its purpose is clear to anyone reading the save and initialisation paths. Behaviour should stay exactly the same.

The helper calls image.loadImage() to get a path. A null path means the user cancelled. Otherwise the path, cut to fit the 40-character name field, becomes the name, and the method returns a boolean that callers use to decide whether to save. It is called from three places. The first is the initial path when image.getObject() is null, which caches name.getStringValue() and restores it afterwards. The second is beforeSave when there is no image. The third is the edit option of imageMenu. In every case the main effect is choosing an image, and setting the name is secondary. Calling it buildTitle hides that it opens a file chooser. So I'm renaming it chooseImage, which matches what callers actually depend on.

The method is private, so the rename stays within this class. Only the three call sites and the declaration change. The signature, the thrown exceptions and the boolean contract stay the same. No tests should need to change, but I'll still check that nothing else refers to the old name, for example through reflection.